The leaderboard screen loads users from the Firestore "usersssss" collection, ordered by coins with the most first, using opaque single-letter types and methods such as e_2, c(), and a(sb.g_2.b, ...). Nobody can tell what the query and listener options do. This should read in terms of Firestore's own names so it can be maintained, with the loading behaviour left exactly as it is.

Right now the fragment builds an ordered query on "usersssss" by "coins" descending and calls an unnamed method c() on it. It fills an options object by setting three unnamed booleans a, b and c to true. Then it registers a listener through a(sb.g_2.b, options, new kb.r(resultSource, registrationSource)) and hands the registration to registrationSource. Those calls line up with Firestore's Query: validateHasExplicitOrderByForLimitToLast, EventManager.ListenOptions with includeDocumentMetadataChanges, includeQueryMetadataChanges and waitForSyncWhenOnline, addSnapshotListenerInternal on the direct executor, and QueryGetListener as the bridge that resolves a single result.

I am renaming in place, not rewriting to a public call like get(), because rewiring the flow could change when resultSource resolves and how the registration is kept. Each name has to stay in the same position, including the boolean order and the direct executor. Otherwise the leaderboard could resolve early, before the server syncs, or deliver on another thread.

The consumers need matching types. LeaderboardLoadListener should iterate a QuerySnapshot and map each DocumentSnapshot with toObject(User.class). The premium and profile callbacks switch kb.g_2 to DocumentSnapshot in the same way, and MainFragment uses FieldValue.increment for "days". A check should confirm the users still arrive in coins-descending order and the adapter is notified once.